Several signatures on the domain item repository interface claim more than the implementations can promise. Feature attribute values can be null while the map says they cannot. Domain item count lists can hold null entries. The synced-item count flow and the workflow signature link may be absent. The web map id list is typed as bare string triples, so web map id, portal url and client id are easy to mix up. I want the interface to tell the truth about nullability and about what each triple slot holds, so callers handle these cases instead of failing at runtime.

Today the interface declares getFeatureAttributesOfChildDomainItem as returning a map of AttributeDefinitionData to non-null Any. Its own doc comment says the values are untyped and that the whole map may be null, but nothing in the type warns about a null value inside the map. getDomainItemCounts promises a flow of lists of non-null DomainItemCount. getNumberOfSyncedItemsForClassification always returns a Flow<Int>, and getWorkflowInstanceSignatureLink always returns a DocumentSignatureInfo. getApplicationWebMapIdsList returns List<Triple<String, String, String>>. I am changing each of these to the honest form: nullable values in the map, nullable elements in the counts list, a nullable flow, a nullable signature info, and a triple typed with the WebMapId, PortalUrl and ClientId aliases.

Those aliases live in the repository implementation file. There they are all String?, described as the web map id, portal url and client id of an application's web map config row. So the triple does more than rename its parts: it now admits nulls in every slot. I prefer aliases to a data class here because existing callers that destructure the Triple keep compiling. The aliases name the slots, but they do not make one kind of string impossible to pass where another is expected.

Loosening these return types breaks or weakens every caller. Anything that iterates the attribute map, the count list or the triple components, collects the synced-count flow, or uses the signature info now has to decide what to do on null. I need to go through those call sites and add the checks. The implementation in the repository class has to match the new signatures too, and so do any fakes that implement this interface. Tests should cover the null paths, at least a null signature link, a null synced-count flow, a map with a null attribute value, and a web map row with missing fields, and make sure callers handle each one without crashing.